In Payrollhours, the helper that turns a late or undertime amount into its fixed deduction step keeps its result in a local variable called `lit`. The name says nothing about what the value is, so anyone reading or auditing the payroll deduction logic has to work it out. The value should have a name that says what it holds. The method's results must stay exactly the same.

`computeLate` takes `tempLate` and runs a chain of range checks. Anything from 1 to 15 maps to .5. Each later 15-unit band, up to 165, maps to its own fixed step. Some steps are 1.0 to 3.0, and some are fractional constants such as 3.3333333333333335. Every other value, including anything below 1 or above 165, falls to the else branch and becomes `tempLate / 60`. The result is held in a local named `lit`, which is unclear. Since the method is meant to produce a late amount in hours, I'm renaming the local to `lateHours` so the return value explains itself.

This is only a rename inside one private method. There are no callers to update and the signature does not change. I'm deliberately leaving the thresholds, the odd fractional constants and the divide-by-60 fallback exactly as they are, even though they look uneven. Changing them would change payroll figures, which is not this task. Existing tests, or a quick check, should confirm identical outputs at the band boundaries (1, 15, 16, 165, 166) and for values below 1. That pins down that nothing but the name moved.